On the seller search screen in the sale signing flow, tapping a result should hand the chosen seller back to the screen that opened the search and then close the search flow. The screen currently announces the pick as a lease-module account selection, so the sale flow probably never receives it. The pick should be reported as a seller choice carrying the same data as now: the account id, its user type and the label "realName - mobile". The list should still show vertical rows with the usual item divider.

Today onItemClick in SearchSellerActivity builds a SelectAccountEvent from the lease module's event package. It passes false, data.id, data.userType and the "%s - %s" label of realName and mobile, then posts it on the EventBus before closing the other screens of the flow. A sale screen waiting for a seller probably subscribes to SellerEvent in com.oblabex.partner.model.event, next to FinishActivityEvent, so the lease event reaches nobody. I could make that receiver also accept SelectAccountEvent, but that ties the sale flow to a lease model class. Posting the event the sale side already owns is the cleaner fix. I still need to confirm that SellerEvent's constructor takes the same four arguments in the same order, with the boolean first.

The setup code has two smaller problems. The layout manager's orientation is set through a call named b, which is unclear. I am replacing it with the public setOrientation(LinearLayoutManager.VERTICAL). The divider comes from DividerItemDecoration2, and I am moving it to the base widget DividerItemDecoration with the same arguments: the context, 1 and R.drawable.bg_item_divider. I need to check that this class accepts that signature and draws the same divider.

A test should type a keyword into the search field. The presenter keeps accounts whose realName or mobile contains the trimmed text, and shows nothing for empty text. The test then taps a row and checks that exactly one SellerEvent is posted with false, the id, the userType and a label such as "A - 100" for name "A" and mobile "100". It should also check that the screens of the flow still close afterwards.